The login-related async tasks carry dead code. A `LogincallBack` is built and never used, its import is now pointless, and results are stored in a temporary only to be returned at once. The code should be trimmed so these tasks read cleanly, with login behaviour unchanged.

In `VisitorLoginTask`, `requestVisitorLogin` puts the result of `ApiClient.getInstance(LoginDialog.activity).visitorLogin(...)` into a local `resultCode` and returns it on the next line. The result handler also builds a `LogincallBack` into a local `logincallback` before checking `resultCode.code == 1`, and I find no use of that local after it. `LoginTask` has the same pattern with a bare `new LogincallBack()`. `LoginTask2`, `IdentitySubmitTask` and `ProfileSyncRetryTask` have the same store-then-return habit. I'll return the API call directly, drop the unused construction, and remove the `LogincallBack` import where it is no longer referenced.

The one real risk is that the `LogincallBack` constructor has side effects, such as registering itself or resetting shared state, which would make dropping it a behaviour change. I need to check that class before removing the call. Other files still using it keep their import. A test should confirm that a visitor login with code 1 still sets `controller.userInfo.username` from the response, and that a null or failing result still follows the error path.